The send-password screen for three-key locks doesn't fit how lock versions are now handled across the app. The DAO lookups for a key's lock version now give back a structured lock-version object, not a bare number. This screen still expects an int, and it still logs through the SDK's logger instead of the app's own. It should pick the passcode type the same way the other screens do.

Right now SendPasswordForThreeKeyFragment asks DBService.getLockTypeByVersionId(mDoorkey) for an int, passes it to VirtualKey.getLockTypeFromLockVersion, and branches on the result (type 4 takes its own path). The DAO and VirtualKey are moving to a LockVersion model, and that breaks the int assignment. The same update is going into SendPasswordForOldKeyFragment, PasswordManagermentFragment and LockInfoActivity. So here I change the local variable to LockVersion, import the model, and leave the rest of the flow as it is. The type-4 comparison and the early return when mDoorkey is null stay the same.

I could convert the object back to an int at the call site instead, but that would put the version-parsing logic back into one screen when it belongs in VirtualKey. PasswordManagermentFragment is also swapping the ttlock LogUtil import for com.quavatec.android.client.utils.LogUtil, so I do that here as well. I still need to check that the app's LogUtil has the same method signatures this fragment uses. I also need to check what getLockTypeByVersionId returns when no version is stored. A test should confirm that a stored version which maps to type 4 still takes the type-4 branch.